The list views that extend MMO2LayOut disagree on what to call the same base-class hooks. The player list uses one set of names for drawing, lifecycle callbacks, row state sets and listener notification. The exchange, achievement and monster almanac views each use a different set. So the views do not line up against one base class. I want every view, the player list included, to override and call the shared members under one consistent vocabulary, with no change in behaviour, so the hierarchy builds and reads uniformly.

In the player list view, the canvas hook is `drawContent` and the three lifecycle hooks are `onPause`, `onResume` and `onDestroy`, all with empty bodies. The row adapter builds its `StateListDrawable` from `MMO2LayOut.pressedStateSet` and `enabledStateSet`. The row click handler calls `Common.onButtonClick()`, stores `selectedModel` and raises event 12 through `notifyEvent`. The sibling views use other names for the same roles: `drawOverlay`, `onShow`/`onHide`/`onRelease`, `pressedEnabledState`/`pressedStateSet`, `dispatchAction`, and `prepareTrade` for the `Common` helper called before input. That makes one abstract contract impossible.

I am settling everything on one set of names. The canvas hook becomes `draw`, the lifecycle hooks become `onUpdate`, `reload` and `release`, the row states become `pressedEnabledStates` and `enabledStates`, notification goes through `notifyListener`, and the `Common` helper becomes `hideSoftKeyboard`. The lifecycle pairing needs care because the views disagree. Here `onPause` becomes `onUpdate` and `onResume` becomes `reload`, the same as the exchange view. The achievement and almanac views map `onShow` to `reload` and `onHide` to `onUpdate`. I would rather rename in place than add forwarding aliases, because aliases would keep both vocabularies alive in the base class. The exchange view also needs `getIconResource` changed to `getItemIconId` and `getFormattedString` changed to a `getString` overload that takes arguments. The base class, `Common`, and any views I am not touching still need a look so that every override and reference resolves.

Nothing in the player list's logic should move. The lifecycle and draw bodies stay empty. Even rows keep `list_2_2` and odd rows keep `list_2_1`, with `list_2_3` when pressed. The click still assigns `selectedModel` before raising event 12. A test should pin down the following. Tapping a row makes `getSelectedModel` return that row's model while event 12 is being handled. The background drawables alternate by parity. The whole set of subclasses compiles against the base class.